The upcoming interviews fragment still builds its screen on a renderer and screen type that this build no longer draws, so the screen stays empty. It should list each upcoming interview by its job's title, and tapping a row should run that interview's action.

Today UpcomingInterviewsFragment overrides createRenderer and returns an app.ratechange.ContentRenderer built from "upcomingInterviews" and kind 11, typed as app.topchat.ui.Renderer. BaseComposeFragment probably asks for createScreen returning composebase.ComposeScreen now, and the screen host here is NamedNavigationWidget. I will point the fragment at that widget with the same name and kind. Importing it under the alias ContentRenderer, and ComposeScreen as Renderer, keeps the body and its doc comment accurate with little churn.

The widget has no upcoming interviews kind yet, and 11 already means the apply flow's talent card step. Renumbering would disturb that flow, so I tell the two apart by content: UpcomingInterviewsDetails goes to a new UpcomingInterviewsContent, and anything else goes to the talent card as before. The widget's kind list in its doc needs 11 added. In the new content, a null contentScreen gives an empty list. It casts each item to MeetingsLabelItem holding an UpcomingInterviewRow and would fail on anything else. Tests should check four things: createScreen yields kind 11 named "upcomingInterviews"; rows tagged "interview_<id>" show titles; a tap calls onClicked; and talent card content still renders under kind 11.